In StringUtilities, the base64 decode and encode routines keep their working bits in a local variable called `randomData`. Nothing about it is random: it is an accumulator of pending bits, shifted and masked as bytes or 6-bit groups move through. Anyone reading the code is led to expect randomness or a leftover from some other algorithm. The local should get a name that says what it holds. Behaviour must stay exactly the same, with identical output for every input and no change to any public method.

Both routines work the same way. The decoder looks up each character's index in `strings[1]`, adds 6 to `curBits` and shifts the index into `randomData`. Once at least 8 bits are pending, it takes the top byte with `>> (curBits - 8)` and subtracts 8. The encoder does the reverse: it shifts each byte in by 8 and emits 6-bit indices while `curBits >= 6`. At the end it pads by shifting in zero bytes until `curBits` reaches 0, appending a character only when the index is nonzero or `numToWrite > 0`. In all of this the variable is a bit buffer. The name `randomData` hides that and makes the shift arithmetic harder to check.

I'll rename it to `bitBuffer` at every use in both methods, including the padding loop. I won't restructure the code or pull out a shared helper, although the two loops mirror each other. A pure rename cannot change results, and that is the whole point. I'm also leaving the `int` overflow as it is, because the `& 0x3F` masks and the byte cast already drop the high bits. The declarations `int curBits = 0, bitBuffer = 0;` keep the same starting value.

Only this file changes, but I should still make sure nothing elsewhere refers to the old name. It is a local variable, so that can only happen through copied code or comments. A round-trip test should fix the behaviour: encode byte arrays of lengths 0 to 4 and some longer random arrays, decode them, and check the bytes match. I should also record exact encoded strings for a few fixed inputs to show the output stays the same.